The class for a remote archive index, the one whose files come from the update server and are checked against the master table, is called ObjectList, and its registry is `ModelTables.tiles`. Both names mislead anyone reading the loader or cache code. Give them names that say what they hold, with behaviour unchanged.

The master-table handler in ResourceLoader loops over the 256 slots of `ModelTables.tiles`. For each slot that is not null, it sets the buffer position to 5 + 4*index and calls verifyChecksum with the int read there. The `spriteCache` static is also typed as ObjectList. The class's own doc comment already describes it as a remote archive index, and Archive's constructor puts itself into `tiles[archiveId]`. So "tiles" and "ObjectList" are leftovers that hide the real meaning. This is a rename only. The loop bounds, the offset arithmetic and the checksum call stay the same.

Renaming the class to RemoteArchive and the array to `archives` reaches well beyond this file. Archive's superclass and constructor, FileRequest's `archive` field, TestSupport's reset, CacheLoadersTest, and every user of the statics that live on the class (`npcs`, `chatInterfaceId`, `separator`) all change with it, and the comments that mention the old names should change too. The existing tests that reset the table and load archives should still pass with no change in behaviour.